Signing out without contacting the server (clear) ends the session and chat login, but the signed-in user's stored record stays on the device, unlike a full logout. Clear should remove that record too, and a full logout should still send the server its session id.

Right now logout() starts LogoutTask with getSid() first, then deletes the stored user through SystemUserDao.deleteSystemUser(getUser_2().getUserId()), calls manager().logout(), and ends the chat login. clear() does only the last two steps. So after clear() the user's row is probably still there for the next start to pick up. The fix is to have clear() delete the stored user before manager().logout(), while getUser_2() still returns the user.

In logout() I also want the local teardown to run before the network request begins. manager().logout() probably clears the session, though that needs a look. So I read the sid into a local variable first, then delete the user and log out locally, and only then run LogoutTask with that saved value. Calling getSid() after the teardown could hand the server an empty id.

A test should check that after clear() no stored user remains. It should also check that after logout() the request to the server carries the sid from before logout.